Resizing the game window while the loot-config edit screen is open throws away whatever the user has typed. The display name, description, min rolls and max rolls fields all snap back to the values stored in the config, so a half-finished edit is silently lost. The same happens in the item dialog and the single-text dialog. After a resize, every field should still hold exactly what the user had typed, so that resizing or toggling fullscreen never costs them unsaved input.

The screen's init method builds fresh EditBox instances each time it runs. It fills them straight from the config object: config.displayName, config.description, and the string forms of config.minRandomRolls and config.maxRandomRolls. A resize runs init again, probably after the old widgets are cleared. So the new boxes are seeded from the config, not from the live text, and anything not yet saved by trySave disappears.

The fix is small. Before the fields are rebuilt, I read the current text from each existing field with m_94155_ if that field is non-null, and fall back to the config value on the first init, when the fields are still null. I then pass those values to m_94144_. I could instead write the typed text back into config on every change, but that would change the config before the user presses save, which breaks cancel. Keeping the values local to init avoids that. The max-length call m_94199_ already comes before m_94144_, so restored text is still bounded by the 80, 120 and 4-character limits. Out-of-range text like "-1" carries over unchanged, and trySave still checks the range.

The item dialog and text dialog have the same structure, so they need the same guard. The item dialog's weight field exists only when showWeight is true, and it stays null otherwise. The null check then falls back to initWeight, which is harmless. A test should open the edit screen, type into each field, trigger a resize, and assert that the text is kept. A second case should assert that a freshly opened screen still shows the config values.